On the assist camera screen, pressing upload after taking a photo does not go through the shared upload path, because the upload handling only accepts the page's camera screen. Both camera screens should upload the same way, report failures, and close when done.

This CameraActivity keeps the photo file and request parameters and hands them out through getFileBody and getParameter. The upload click in CameraListenerController (case 135004163) and the answer handling in NetCallBack both cast the context to one concrete CameraActivity class. When the assist CameraActivity, which shares the same button ids, is the context, that cast probably throws before any upload starts. I will add a small UploadSource interface in the listeners package that declares only getParameter and getFileBody. Both screens already extend BasicActivity, so a shared base class would mix two quite different screens. Branching on instanceof in the listener and the callback would duplicate the logic.

This class already has both methods, so here I only declare that it implements the interface. The assist screen implements it too. The listener casts to UploadSource. NetCallBack builds DialogFrame from the plain context and finishes through an Activity cast. A test should open the assist screen, feed it a system-camera JPEG, and check the preview's back-button label. It should then press upload. That screen has no upload address, so the test should expect the "网络连接超时，请重新上传" retry dialog instead of a crash.